Custom views read their XML attributes through a hand-maintained attribute class and hard-coded indices such as a.getString(1). If the declare-styleable order or contents change, the views silently read the wrong attribute. They should follow the styleable definitions directly, so font, color and corner settings stay correct.

CustomTextView obtains its styled attributes from Attrs.Styleable.CustomTextView and fetches the font name with getString(1). That literal 1 only works while the hand-written array in Attrs lines up with the declared attributes. RoundView and RoundedImageView have the same fragility with indices 0 through 5. The cause is the parallel copy: the resource compiler already generates R.styleable arrays and named index constants, so keeping our own mirror just invites drift.

I'll switch CustomTextView to R.styleable.CustomTextView and R.styleable.CustomTextView_fontName, and use the matching named constants in the other views, rather than re-auditing Attrs by hand. The Attrs import goes away in each file. Any remaining users of Attrs need a look before it can be removed, and the styleable definitions must declare fontName. A test should inflate a CustomTextView with a fontName set and check that the typeface is loaded. With no fontName, typeface stays null and the view should keep its default.